The retry-load TextView bound to the `jiazai` layout id is declared under an English name in the doctor-detail activity and in the other no-network screens, unlike its pinyin-named neighbours such as `shezhi` and `wifi`. It should use one shared pinyin-style name everywhere, so the offline-banner code reads consistently across activities.

Right now the activity declares `retryText` next to `shezhi` and binds it with `findViewById(R.id.jiazai)`. It then registers `this` as its click listener, the same way it does for `shezhi`. Every other activity that shows the no-network banner repeats this exact pattern with the same field name. The rename to `rjia` is purely cosmetic. The view id `jiazai`, the binding and the listener registration all stay the same, so what the user sees does not change. The short name is a bit unclear, but it fits the pinyin naming of the surrounding fields.

Because the field is declared in each activity, I rename it in all of them together. That covers FindClinic, Zhensuoxiang, YishengJieshao, Zhenxin, Zuixin, Finddoctor and Yishengping along with this one, so no screen keeps the old name. I still need to check each `onClick` and any other place that compares the clicked view against `retryText`. Those are probably in the same files outside the changed hunks, and any I miss will stop the build. A check should confirm the project compiles and that tapping the reload text in the offline banner still triggers the retry path on each screen.